The converter that turns an arbitrary value into a JSONObject relies on helper types with short, unclear names (k_2, l_2, p, e, f_2) for equality checks, class lookup, type names, the function interface and the cast exception. That makes the class hard to read, review or debug. Other converters and formatters in the app share the problem. I want this class written against the standard Kotlin runtime types under their usual names, so it reads like ordinary code. Its behaviour, including the thrown exception's message, must stay exactly the same.

JsonConverter extends l_2 and implements l.n.a.l_2<Object, JSONObject>, with its single entry point named e. A JSONObject comes back unchanged. Any other value goes through a chain of class comparisons: k_2.a compares the class objects returned by l.n.b.p.a. JSONObject is compared against CharSequence, String and the Integer, Long, Double and Float primitive types, and for a Number a match would pick the matching numeric conversion. In the lines I can read, the path ends in a throw of l.f_2 with the message "cannot convert from X to Y". X is the simple name of Void when the value is null, and otherwise the qualified name of the value's class, both read through casts to l.n.b.e and calls to c() and b(). Y is the qualified name of JSONObject.

The logic is fine. The problem is that nothing in it says what it means. k_2.a is an equality check, p.a gets a Kotlin class reference, e's c() and b() are simple and qualified names, and f_2 is the type-cast exception. Someone has to work all of that out before they can follow the branches. I'll point the class at Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, ClassReference.getSimpleName and getQualifiedName, TypeCastException, Lambda and Function1, and rename e to invoke. The other choice would be to keep the short names and explain them in comments. That leaves two vocabularies in the codebase, and the neighbouring classes are already moving to the runtime names: the error formatter, IsEmptyPredicate and Result now use Function1, Function2, Intrinsics, Pair and Unit. So I'll do the same here rather than invent a local convention.

The change must keep behaviour the same. Every comparison keeps the same operands and the same order. The null branch keeps the simple name and the non-null branch keeps the qualified name, so the message text stays character for character. Only the exception type's spelling changes, and I need to confirm that the old l.f_2 and kotlin.TypeCastException really are the same class. Otherwise callers that catch it could behave differently. The Float branch's inverted condition, which throws unless the value is a Number and the target is Float, must survive as written.

Renaming e to invoke also touches callers. Anything that calls e on this converter, or holds it as l.n.a.l_2, has to switch to Function1.invoke. I need to search for those call sites. I also want to check how Lambda is constructed: it normally takes an arity, and whatever constructor this class has, or inherits, should still pass 1. The parameterised Lambda<JSONObject> with a covariant JSONObject return on invoke should satisfy Function1's Object-returning invoke. I'll confirm that it compiles that way and that no bridge clash appears.

A test should cover three cases. First, a JSONObject comes back as the same instance. Second, null raises TypeCastException with the message "cannot convert from Void to org.json.JSONObject", taking the Void name from getSimpleName. Third, a non-JSON value such as a String or an Integer raises with its qualified class name as the source. That last case does not depend on the CharSequence branch, since JSONObject is compared against CharSequence and String rather than the value and never equals them, but I'll still assert whatever it produces now before touching the class. Those assertions fix the message format and the exception type, so the rename can't drift them.